The in-app task factory imports its types from short bare packages: api, core, executor and tasks. Those do not match the fully qualified com.moengage packages that the rest of the in-app and core code now uses, so the file fails to resolve its dependencies. It should build against the same packages as its neighbours.

This file builds the in-app tasks: fetching in-app meta, showing a test in-app and updating campaign state. It pulls Event, SdkInstance, Task, NudgePosition and the three task classes from bare packages (core, executor, tasks, api). The InAppController and the new show handler and campaign cache already take Event and SdkInstance from com.moengage.core.internal.model and NudgePosition from com.moengage.inapp.model.enums. If this factory keeps the old paths, its signatures name different types from the ones its callers pass, or the names simply don't resolve. The StateUpdateType import is already qualified and stays.

The fix is only a change of imports. Task moves to com.moengage.core.internal.executor, and the task classes move to com.moengage.inapp.internal.tasks. I keep the package declaration and the bodies as they are. I still need to check that the task classes really are declared under com.moengage.inapp.internal.tasks. Compiling the module together with its callers is the real test.